When a WAV recording uses a negative calibration skip, silence is padded at the start of the file. The header's RIFF size and data chunk size leave that padding out. The sizes then disagree with the file length, and players may cut off the end of the audio. The header should count every byte actually written.

On close, the recorder seeks to offset 4 and writes 36 plus mChunkSize as the RIFF size. It then seeks to offset 40 and writes mChunkSize as the data chunk size. mChunkSize probably tracks only the recorded samples. With a negative skip, silence is written before the data, so it probably never enters that count. The header then understates the data by the padding length. I could add the padding to mChunkSize wherever it gets written. But the file writer already knows its real length, and the header is fixed at 44 bytes. Using length() minus 8 for the RIFF size and length() minus 44 for the data size always matches what is on disk, whatever path produced the bytes.

The test records 500 ms at a skip of -100 and expects 9600 bytes of padding ahead of 48000 data bytes. It checks the total file size and both header fields. The existing zero-skip recording test must keep passing unchanged.